The bottom bar's touch-feedback background is read wrongly. The theme attribute is first resolved to a resource ID, and that ID is then used as a style to look the attribute up again. On some themes this can give the wrong drawable or none at all. The bottom bar should show the theme's normal selectable-item ripple or highlight.

When the bottom bar has no background yet, the code resolves android.R.attr.selectableItemBackground into a TypedValue. It then calls obtainStyledAttributes(value.resourceId, attrs) on the theme. That second call treats the resolved resource ID as a style resource, yet that ID points to a drawable, not a style. So the lookup for selectableItemBackground runs against the wrong thing, and the drawable handed to ViewCompat.setBackground can come back null or be wrong. The fix is to call the theme's obtainStyledAttributes(attrs) overload, which reads the attribute straight from the current theme. The TypedArray is still recycled after getDrawable(0).

The resolveAttribute call and its TypedValue probably become unused after this. I leave them for now and correct the comment so it matches the new lookup. A test on a themed activity should check that the bottom bar ends up with a non-null background that matches the theme's selectableItemBackground.